The favorite presenter in the player no longer builds. Its two requests, the favorite-state lookup and the add/remove operation, create an anonymous BaseRequestCallback without a type argument, and the callback base class now expects one. The favorite button in the player needs both requests to compile and to keep delivering the same results to the view.

FavoritePresenter sends two requests through NetworkManager.requestByRxJava: getFavoriteStatus and operateFavorite. Each passes an anonymous subclass of BaseRequestCallback with no type argument. Each overrides requestSuccess(obj: Any?) and casts the result, to FavoriteStateBean? in one case and to FavoriteOperateBean in the other. BaseRequestCallback is probably generic now, alongside the other API updates in the player code (MediaUi renames, SocketClient, DownloadManager3). The raw supertype no longer compiles in Kotlin.

I'll supply Any as the type argument in both places. I could type each callback with its real bean class, but then requestSuccess would no longer take Any?, and I'd have to check how the base class and requestByRxJava use the type parameter. With Any, the overrides and the existing casts stay exactly as they are, so runtime behaviour doesn't change. The non-null cast to FavoriteOperateBean still throws on a null body, as before. I still need to check that the parameter in BaseRequestCallback's requestSuccess is declared nullable, so the override still matches. A test should confirm that onStateLoaded and onOperateResponse still receive the parsed beans.